The third String constructor parameter of the cache-able ad loaders has a different name in each class: orientation, callbackHandle, sdk, channel. It is forwarded unchanged to AppCompatBaseAdLoader. The names don't match one another, and some suggest the wrong meaning. The parameter should have one accurate name everywhere so readers don't misread it.

AppCompatTopOnFullAdCacheAbleLoader takes a String called orientation and passes it straight to super in the third slot, along with true. The GM splash, full and video loaders pass their String to that same third slot under the names callbackHandle, sdk and channel. None of them read the value locally. The ad's real channel comes from getAdInfo().getChannel(), so a parameter named "channel" is easy to confuse with it. In every case the value is the backup channel the base loader stores. I'm renaming it to backupChannel in each of these constructors.

This is a rename only. Parameter names are not part of the Java call signature, so callers that build these loaders need no changes. The order of work in the constructors stays the same: super runs first, then the reporter is built from getAdInfo(). Behaviour doesn't change, so there is nothing new to test. A compile and the existing loader construction paths are enough. I should still check whether other loaders subclass AppCompatBaseAdLoader with the old names, and how the base class itself names this argument, so the naming ends up consistent.